Several job tests (payments, limits, my bets, bet slip, bet race) each open with the same block of code: start the app, tap LOG IN on the landing, fill in alice's credentials, wait for the next activity and build the landing page. The copies have drifted: the bet race test skips the check that the next screen is the landing. Signing in should live in one shared place, so every test signs in the same way and a change to the login flow is fixed once.

Today each of those tests taps "LOG IN" from AppStart.startToLanding, builds an AuthenticationActivity from that intent, settles Compose, calls LoginJobTest.logIn with "alice"/"Secret123", waits for shadowOf(app).getNextStartedActivity() and builds a LandingActivity from it, typed as NavigationActivity (so LandingActivity probably extends it). BetRaceJobTest leaves out the assertEquals on LandingActivity, so if login went elsewhere it would fail later and less clearly. LoginJobTest already hosts logIn and waitFor and the other tests call it, so I put the whole sequence there as a static method that returns the landing. It keeps the assertion that the next started activity is LandingActivity, which puts it back into the bet race test too.

I also want a second helper for tests that already have a landing activity and only need the player signed in, without consuming the next started activity. That one taps LOG IN on the given landing, logs in with the given name and password, then waits until the AuthenticationViewModel's getUserStateLiveData holds a value. This is a sturdier signal than the activity queue when the caller still wants to inspect that queue. Once the block is gone, each calling test drops its now-unused imports of AuthenticationActivity, LandingActivity and in some files Activity and ComposeHost. No new test is needed: the five rewritten tests pin the behaviour as long as they keep passing, and LoginJobTest's own test still covers the flow directly.